When a text selection starts inside the visible area and runs past its bottom edge, the reflow popup is placed near the top of the parent instead of in the free space below the selection's top. The progress indicator also remains visible after the popup is shown. The popup should sit beside the selection, and the progress indicator should go away once the popup appears.

In ReflowPopup's placement logic, the branch for a selection whose top is below parentY and whose bottom runs past parentH (with enough room, parentH - selectionTop > popupH) sets targetY to half the free gap, (parentH - selectionTop - popupH) / 2. That value is only the offset within the gap between the selection's top and parentH. It is never moved to where that gap starts, so the popup lands near the parent's top and can cover content above the selection. Adding selectionTop centres the popup in that lower gap. I keep the fix to this branch rather than reworking the neighbouring branches, which have their own geometry, though they deserve a check for the same mistake.

Separately, once the popup's margins are applied and before shown is set, progressBar is made VISIBLE, so the spinner stays up over finished content. It should be set to GONE at that point. A test should check that targetY falls between selectionTop and parentH - popupH for this case, and that the progress bar is hidden after the popup is shown.